The animation views in WelfareCircleView and several dialogs and refresh headers are driven through short, unclear method names: h0, J, i0, P and g0. No reader can tell what each call does. Callers should use the readable playback and listener API names instead, with behaviour unchanged.

In WelfareCircleView, the gold-change path calls h0() on binding.animationView and then J(...) with an AnimatorListener. Inside onAnimationEnd, it calls i0() and then setFrame(0) to rewind. The reset path calls P() and then setFrame(0). Going by the call sites, these names probably mean playAnimation, addAnimatorListener, removeAllAnimatorListeners and cancelAnimation. The sibling files confirm most of that mapping, and they also map g0 to pauseAnimation.

I'm renaming the calls one for one and not restructuring anything. For example, I keep listener registration after playback here, even though SwipeLeftDialog registers its listener before playing. Moving it would change the order of events, not just the names. The setFrame(0) calls stay as they are. All the other callers of these short names have to switch in the same pass, or the build breaks, and the remaining unchanged files still need a look. Tests should pin down three things: the end callback still fires, the listeners are cleared after it, and the frame returns to 0 on both the end path and the cancel path.